The touch-gesture math in TouchProcessor, and the view lookup in Launcher, carry casts the compiler does not need: float-to-double widenings passed to Math.sqrt and Math.atan2, and a cast on the result of findViewById. They add noise and draw lint warnings. Clean them up without changing behaviour.

In TouchProcessor, the finger-distance method casts the float sum x*x + y*y to double before Math.sqrt. The rotation method casts both y and x to double before Math.atan2. Java already widens a float argument to double when the parameter is double, so these casts do nothing. The sum is still computed in float first, with or without the cast, so dropping it cannot change precision. The outer (float) casts on the results must stay, because the methods return float. The x != 0F guard and the ±90 fallback for a vertical or coincident pair stay untouched.

In Launcher, the (MainView) cast on findViewById is probably redundant too, if the build uses the generic findViewById signature, so I'll check that before removing it. A test should confirm that distance and rotation return the same values for fixed pointer coordinates, including the case where x is zero.